Media and call code needs to ask what the phone can do, and today it has no single place to ask. The questions are: does the phone have fewer than two cameras, Bluetooth, a hardware echo canceller, an H.264 decoder, and hardware video surfaces? The GL video output also needs an answer on whether to clear its background each frame in cropped fullscreen. Separately, the front-camera default check should log through the regular logging call, not the debug one.

The device quirks class only answers narrow per-model questions today. For example, isForceFrontCamDefault matches Build.DEVICE against two names and logs on every call through Log.debug. Other code now needs general capability answers. I want to add them as small static queries next to the existing quirks, so the camera, audio and video code asks one place instead of calling platform APIs itself. I am also switching that front-camera log to Log.logMessage. That keeps the per-call message on the same logging path the rest of the code probably uses.

Each answer comes from the platform directly, not from a model list. Single camera means Camera.getNumberOfCameras() is below 2, so a phone with no camera also counts. Bluetooth support means BluetoothAdapter.getDefaultAdapter() is not null. Hardware AEC defers to AcousticEchoCanceler.isAvailable(). Screen clearing returns true for every device, since clearing is always harmless. Hardware surfaces are tied to SDK 16, because MediaCodec rendering to a Surface needs that level. The decoder check walks every codec in the full codec list. It skips encoders and returns true on any type matching "video/avc" without regard to case.

The codec-list constructor and getCodecInfos need a newer API level than the surface check. I still need to look at whether callers only reach the decoder check on devices that have them. A test should cover several points. The camera boundary at 0, 1 and 2 cameras. A null Bluetooth adapter giving false. An AVC encoder alone not counting as a decoder, while a case-varied "VIDEO/AVC" decoder does count. SDK 15 against 16 for surfaces.